The sort-key comparator reads its settings from a table model class whose name has a stray "2" suffix and whose flag names do not match what they control. A flag called "numeric" decides lowercasing, and a flag called "caseSensitive" decides prefix stripping. The comparator should read from the renamed sorted-table model, with names that match its own comments, and sort exactly as it does today.

Today the comparator applies substitutions to both strings. It strips the leading prefix when SortedTableModel2.caseSensitive or SortedTableModel2.ascending is set, and lowercases both strings unless SortedTableModel2.numeric is set. The code's own comment already says "unless sortExpanded is set", so the names and the intent disagree. The sorted model is taking the plain name SortedTableModel, with flags sortPrimary, sortAscending and sortExpanded. The old SortedTableModel becomes BaseTableModel, and subclasses and header renderers switch to it. Once that happens, this comparator no longer compiles against the old names.

I am repointing the comparator one-for-one: caseSensitive to sortPrimary, ascending to sortAscending, numeric to sortExpanded. Keeping that mapping exact is the whole point. The conditions, including the OR for stripping and the negation for lowercasing, must stay as they are so ordering does not change. StringSortComparator and RowComparator need the same kind of renames, including sortKeys, source and getScale. A test should compare sort results for each flag combination before and after the rename.